In updateArrow, the local drawable is named mFold_Unfold. That reads like a member field and breaks local naming conventions, so the method is harder to read. It should be renamed to a plain local name, and the arrow must look and behave exactly as it does now.

Right now updateArrow picks either ic_unfold_grey or ic_fold_grey depending on foldOrUnfold. It sets the drawable's bounds from its minimum width and height, attaches it as the right compound drawable of mTvOAMeetingRoomDateTitle, and applies 5dp padding. The only problem is the local variable name mFold_Unfold. The "m" prefix in this class marks fields, such as mTvOAMeetingRoomDateTitle, and the underscore mixes two styles. Anyone reading it could think it is shared state. I'll call it arrow, which matches the method name and describes what it holds.

This is a pure rename inside one method, so nothing outside it needs to change, and the behaviour stays the same: same drawable choice, same bounds, same compound drawable slot and same padding. I'm not touching the deprecated getDrawable call here, to keep the change focused. No new test is needed. At most, an existing UI check should confirm the arrow still switches between the two icons.